The enter-code screen in the phone login flow no longer builds. The login module's shared pieces were reworked: the view model's effects, state fields and form errors, the shared login-variant news, the SMS input helper, the view extensions, logging and string resources. This fragment still uses the old names. The screen should compile against the current APIs and behave as it did: code entry and syncing, the error shake, the resend timer, error dialogs, the recovery-profile prompt, and navigation to permissions, variant selection and the system-problems screen. Right now it blocks the whole login flow.

The fragment wires the enter-code form to EnterCodeViewModel. It collects uiState into applyState, observes events through handleMsg, and forwards login-variant news from the shared SelectLoginVariantViewModel. Several things it leans on are gone or renamed. The StringIds indirection is used for every message. `shake` and `hide` are top-level helpers. The Logger getter has an unclear form, and the binding delegate is imported as `M7.a`, whose purpose is also unclear. `launchWithLifecycle` runs the collection. On the view model side it still expects `Msg`, `codeField.text`, `codeField.hasError`, `canSendCode()` and `nextSendCodeTime.time`. In the neighbouring view model the effects are now `Effect`, and FormField2 is an alias for `auth.FormField`. So the fragment has to follow those shapes rather than the reverse.

I'll update the fragment to match and keep its logic as it is. The alternative would be to add type aliases or shim extensions (`hide`, `shake`, `launchWithLifecycle`) back into the shared modules. But the sibling EnterCallsignFragment is already moving to the plain forms: `ViewExtensionsKt.shake`, setting visibility directly, `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`, and the kirich1409 `viewBinding` delegate. Doing the same here keeps the two screens consistent and avoids shims that would linger. For the same reason the Logger becomes `logging.Logger.tag("login")` with `info`. The SMS input type is referenced as `ForPhoneCode.INSTANCE`, matching how the callsign screen passes `ForPassword.INSTANCE`.

In applyState the mapping is mostly mechanical, but the guards need care. The `rawText` comparison must now use `codeField.value` on both sides. If it doesn't, setting the text fires the listener, which sends CodeChanged and loops. The shake trigger moves from `hasError` to `animate`. The existing comment still holds: the callback sends CodeErrorShown so the view model clears the flag, and later emissions don't shake again. `canSendCode` becomes a property read, and the timer formats `Date(it.millis)`. The view model builds the timer from `Time`, so `millis` is probably that type's field; I still need to confirm it is in milliseconds.

The string resources are the riskier part. The StringIds entries become direct `R.string` ids: `error_default`, `short_code_invalid_error`, `short_code_empty_error`, `code_sent_to_phone`, `resend_code_timer` and `error_title`. The recovery dialog now uses `confirm_title`, `confirm_message`, `no` and `yes`. Those are generic names, so I want to check that their text still suits a recovery-profile prompt. "No" maps to deny and "yes" to confirm, which keeps the callbacks paired with the right buttons. `getErrorMessage` now probably returns a nullable string, so I pass `msg.orEmpty()` to the dialog builder.

Among the effects, OpenLink now goes through `ContextUtils.openUrlChooser`. OpenBeltaRia calls `navigator.unregister(requireActivity())` and then finishes the activity. That name does not obviously mean "open the system problems screen", so I need to confirm in the navigator that it really launches that screen. Otherwise the user ends up with a finished activity and nowhere to go. The variant news case becomes `SelectLoginVariantNews.VariantSelected`. The `when` over news is used as a statement, which Kotlin forces to be exhaustive only when the news type is sealed, an enum or Boolean, so otherwise any other news types would be silently ignored; I want to check that no new case needs handling.

For tests, I want to pin down four things. First, applyState leaves `rawText` untouched when `codeField.value` already matches. Second, the shake happens only while `animate` is true, and CodeErrorShown is sent when it ends. Third, the resend button follows `canSendCode` while the timer's visibility follows `nextSendCodeTime`, since the comment notes the two can differ. Fourth, each Effect maps to its navigation, and ShowError falls back to the default message when there is no error. I also want to confirm that collecting only while STARTED does not drop the initial state. The view model sends StartSmsRetriever from its init path, and that goes through the events channel, which is observed separately from uiState.